In VirusScanTargetBean, the setter for the intelliScan property names its parameter fastScan, unlike every neighbouring setter, whose parameter matches its field. This is confusing to read and can mislead anyone mapping "fast scan" to this flag. The setter's parameter name should match the property it sets.

Right now setIntelliScan(boolean fastScan) assigns this.intelliScan = fastScan. It works, and the field is qualified with this, but the parameter name is the only place this setter departs from the pattern. setVirusScan, setScanAllFileTypes, setSpecifiedFileTypes and the rest all name the parameter after the field. "fastScan" suggests a different option, and a reader could go looking for a fastScan field or property. I am renaming the parameter to intelliScan and keeping the this-qualified assignment.

Only the parameter name changes. The method name, signature type and field stay the same, so JavaBean introspection and any callers are unaffected, and nothing else needs editing. The one edge case is shadowing: after the rename the parameter and the field share a name, so the assignment must keep this.intelliScan on the left, otherwise it would assign the parameter to itself. A simple test should set true and false through setIntelliScan and check that the matching getter, probably isIntelliScan or getIntelliScan, returns each value.